The attendance list endpoints leave related names out of their JSON rows. Adjustment rows have no shift name. Class-swap rows have no swap shift name. Leave rows have no leave type name. Area-person and person rows have no person or department details. Schedule rows have no target name. The list grids need these fields so users can read records without opening each one.

Right now the adjustment list test only checks that getAll for pin 920 starts with totalCount 3. The class list test checks totalCount 4 and the swapDeptNo "IY D2". Neither checks the shift name coming from the linked att_shift. The fixture clearly joins att_adjust to att_shift and gives the shift a name ("IY shift"). The getById form already exposes attShift.id, so the relation is loaded, but it probably isn't being turned into a name field in the list rows. The same gap shows up in the sibling actions for leave types, area persons and schedules. So I'm widening the list output across several actions and tightening each integration test to pin the new fields.

For these two tests I'll assert on an exact fragment, remark followed by the shift name and the closing brace. That pins the field name (shiftName, swapShiftName) and also its position as the last key in the row. A loose contains on the name alone would pass even if the value leaked in from some other field. The fragment relies on key order in the serializer, which is fragile but matches how these tests are already written. I'll keep the existing totalCount prefix checks, so the filtering behaviour stays pinned too.